The view binding classes in several feature modules (weather, partner, crop advisory, partner dukaan, among others) refer to their module's resources through dollar-sign names such as `R$id` and `R$layout`. That is not the usual Java way to reach the `id` and `layout` members of a module's generated `R` class, and it probably keeps these classes from compiling against the real generated resources. The bindings should refer to their resources in the standard form, so the modules build and inflating and binding layouts like the weather screen work as before.

Right now `ActivityWeatherBinding` imports `com.lanrotro.plantix.weather.R$id` and `R$layout` as if they were top-level types. `inflate` passes `R$layout.activity_weather` to the inflater. `bind` walks a `missingId` block that sets the local `int id` to `R$id.appbar_layout`, `collapsing_toolbar`, `content`, `current_weather`, `swipe_refresh` and `toolbar` in turn, and breaks out on the first null lookup. In source, `id` and `layout` are members of `R`, reached as `R.id` and `R.layout`. The dollar form is probably not resolved by the compiler, which is why these references need to change.

I'll import the module's `R` class and write `R.layout.activity_weather` and `R.id.*`. The other option would be to import the nested classes `R.id` and `R.layout` directly. That breaks here because `bind` declares a local variable named `id`. An unqualified `id.appbar_layout` would be read as a field access on that `int`, not on the resource class. Qualifying through `R` avoids that collision and matches how the rest of the binding reads.

Behaviour should stay exactly the same. The same ids are looked up in the same order, the same `missingId` break leaves `id` naming the first absent view, and `attachToParent` still adds the inflated root to `parent`. The same substitution is needed in the other binding classes: `FragmentPromotionLandingBinding`, `ActivityCropAdvisoryBinding`, `FragmentDukaanShopBinding`, and probably more that still need a look. Each should use its own module's `R`, not one shared package.

For tests:
- each affected module should compile;
- inflating `ActivityWeatherBinding` against the real layout should give non-null views for every field;
- a layout missing one of these ids should make `bind` fail with an error that names that view.